The company replay history screen loads replays page by page, but nothing checks what happens when a later page comes back shorter than a full page. The list should show every replay exactly once, stop asking for more, and show the "没有更多了" footer. Without a check, a paging regression such as endless loading or repeated rows could go unnoticed.

The existing history test only seeds a few replays, so everything fits on one page and the load-more path is never exercised. I want a test that needs a second, partial page. I'll log in as 13800000001 and add 8 extra replays for directId "1" straight into the stub's "lives" table, built as fastjson JSONObjects with the same fields the seeded rows carry: mediaId, roomId, title, status 0, and start and end times. Together with the seed data this probably makes 12. The first load should give 10 rows, which suggests a page size of 10.

The test waits for 10 rows, scrolls to position 10 to trigger the next load, then waits for 12 rows and the "没有更多了" footer. The key assertion is that the adapter count is exactly 13: 12 replays plus the footer, which the earlier test also counts as one extra item. That catches both duplicated rows and a third page appended after the short one. Waiting with LiveTests.until instead of asserting right away avoids races with the async loads. Whether the activity already handles a short page correctly still needs a look when this runs.